Lazy values across the app are typed with several unclear aliases: wc.Lazy, wc.m_2, wc.f_2, kotlincore.Lazy, core.Lazy and core.LazyValue. In the selection-anchor code of OwnerUiComposables, the line and fallback lazies should use the standard kotlin.Lazy type so the code is consistent and readable.

In OwnerUiComposables, the line of the moving selection offset is held in a deferred value built from Y3.LazyFactory.lazy with a LazyPageSeed. A second deferred fallback anchor is built with P.PageComputation and takes that first lazy so the line is not computed twice. Both locals are typed as wc.Lazy. Other files type the same idea as wc.m_2, wc.f_2, kotlincore.Lazy, core.Lazy or core.LazyValue, so one concept has many names. I am moving them all to kotlin.Lazy. I only change the declared types of lineLazy and fallbackLazy here. The factory calls, the seeds and the order of evaluation stay as they are, so getLineForOffset is still only reached when the offset differs from previousOffset.

The one risk is type compatibility. Y3.LazyFactory.lazy has to return something assignable to kotlin.Lazy, and the PageComputation constructor has to accept a kotlin.Lazy for lineLazy. I still need to check both, or the code will not compile. The wc.LazyThreadSafetyMode reference stays untouched, since only the Lazy type is being unified. The behaviour is meant to stay the same, so a compile check plus the existing selection tests should be enough. Those tests cover a moved offset, an unmoved offset, and the selectableId 1 versus other-id fallback path.